ConfigHelper offers several names for the same operation (getConfigEntity, getInstance, g, saveString, K and so on), so callers use whichever they pick and the code is hard to read. Each operation should have one name, used everywhere, with behaviour unchanged.

In onBackground I read the stored config through ConfigHelper.getConfigEntity, which only delegates to getConfig(context, null). That is the same as the one-argument getConfig, so switching is behaviour-neutral. The null handling stays the same: a missing config, or a null isEvamActive flag, still counts as inactive. The session reset clears the last update time, the session id, the guest session id and a token through setCustomerToken. That is probably just another alias of setSessionToken. I still need to confirm it writes the same preference key before I switch, or the reset would stop clearing the stored token.

I could keep the aliases and mark them deprecated. But names like g, K or get carry no meaning and would keep drifting back into use, so I am deleting them and moving every caller. That includes PhoneEditText, NoServiceFragment, ErrorEventObserver and BelneToAdapter2. Once the aliases are gone, the build catches any caller I miss. A test should pin two things. First, a null config in onBackground still leaves evam treated as inactive. Second, the session reset still empties the token under the same key as before.